Server error numbers are written as bare integers in the failure handlers of several screens, including the invitation detail screen. A reader cannot tell what 115, 118 or 50001 means without tracing the server contract. Because the same values repeat across screens, a change on the server side means hunting down every copy. The error numbers these handlers check should have one shared, named definition. Every screen should keep showing exactly the same toasts, and going to recharge on low balance, as it does today.

In the invitation detail failure handler, error_no 118 is checked first and shows the "also closed" toast for any request. Otherwise the code switches on actionId. For the vote request (127) it maps 50001, 115 and 120 to toasts. For praise (119) it maps 50001 and 115. For 118 it maps 90012 to the correct-answer message. For 130 it maps 30001 to the balance toast and opens RechargeActivity. CommentActivity, SearchActivity, AnswerActivity and ResourceSeekActivity test the same numbers by hand. The problem is not wrong behaviour but meaning: every comparison hides its meaning in a literal, and the values are duplicated.

I want one constants holder, AppErrorCode under common.constant. It will hold POST_CLOSE, AUDITOR, ALSO_VOTE, NO_VOTE, CHOOSE_TRUE, BALANCE_NOT_ENOUHG and ALSO_ANSWER, and each file imports it. The action ids in the switch labels stay as literals. The existing comment warns that error numbers and action ids are separate ranges, and 118 appears in both. Replacing case 118 with POST_CLOSE would compile but would tie two unrelated meanings together. For the same reason I leave the praise check on 50001 as a literal and do not reuse ALSO_VOTE. The number matches, but a vote-named constant on the praise path would mislead. Codes such as 50003 in CommentActivity, and 117 in AnswerActivity, which has no name yet, also stay literal for now.

The values are what matter. Each constant must equal the literal it replaces, or a toast silently stops appearing, so I need to check the holder's values carefully. A test should pin down each constant's value. It should also check that onFailure, for each actionId and error_no pair, still produces the same toast. It should confirm that POST_CLOSE still wins before the actionId switch, and that 30001 on action 130 still starts recharge.